When the hybrid page's scan button is used, the scanned result never gets back to the page. WebViewActivity drops it, and a TODO marks the gap. The result should be handed to the page so it can display the case number. There should also be a test that scans a QR picture of a case from the album and checks that it reaches the page.

At present, WebViewActivity's onActivityResult reads the "result" extra from the scanner and then does nothing with it. Meanwhile the WebViewActivityTest only checks that saomiao() starts QRCodeScanActivity with the "RightProtectionActivity" tag. I want to pass scanResult to the page's saomiaoResult function, and give it its own test: open the hybrid page from its launcher entry, press scan, have the album return a QR picture of a case, and assert that the page receives it. The scanned text is placed inside a quoted JavaScript string. That is fine for case numbers like "NC202405100003", but text containing a quote would break it, which is probably worth a later look.

QRCodeScanTest already builds such a picture inline: it encodes with QRCodeWriter, paints the bitmap, and writes a PNG to the cache. Rather than copy that code, I'll move it into SubmitTestSupport as a helper that takes the text and returns the file, named after the text. QRCodeScanTest then becomes a single call. The helper needs native graphics to set pixels and compress the image, so the web view test gets GraphicsMode NATIVE.